The view models are cluttered with explicit casts on values read from observable fields. Examples include casting `itemViewModel.category.get()` to `HttpTemplateEntity.CategoryEntity`, casting `emoji.get()` to `IEmoji`, and casting `voted.get()` to `Boolean` before negating it. These casts are noise, they hide the real field types, and they would let a wrong type slip by unnoticed. The goal is to rely on the fields' declared generic types so the casts can go. This applies to the template screen and the matching spots in the other view models. Behaviour must stay exactly the same.

At present, the category-selection code in `TechoTemplateViewModel` reads `itemViewModel.category.get()` and casts the result to `HttpTemplateEntity.CategoryEntity` three times, once each for the id, the name and the mark. The selected-emoji lookup casts `emoji.get()` to `IEmoji`. The vote handler flips `voted` by unboxing it with `!(Boolean) itemViewModel.voted.get()`. No cast is needed, because at each call site the compiler already treats the value as the type the field really holds. Probably the item view models' observable fields are generically typed, so `get()` already returns the right type and the casts can be dropped.

I am removing only the casts on values that come out of typed fields. I am leaving the casts on list elements, such as `(TechoTemplateCategoryItemViewModel) categoryItems.get(position)` and `(EmojiItemViewModel) emojiItems.get(...)`, because those lists hold mixed item types. The `template.get()` cast to `HttpTemplateEntity.ItemEntity` also stays for now, and I still need to check how that field is declared. The same cleanup belongs in `UniverseViewModel`, `StoreViewModel` and `TechosListViewModel`. In `StoreViewModel`, `bannerClickEvent` should no longer need its cast to `SingleLiveEvent`. Each of these depends on the item view model declaring its field with the concrete parameter type, so I will check those declarations first, or the build will fail.

Removing the casts does not change runtime behaviour. Auto-unboxing of `voted.get()` still throws if the value is null, just as unboxing after the explicit `(Boolean)` cast did. Tests should confirm that selecting a category still sets `categoryId`, `categoryTitle` and the cached mark. They should confirm that the selected-emoji id still comes back, or -1 when the index is out of range. They should also confirm that a vote still toggles `voted` exactly once.